The custom views look up their child views through `R.ViewIds.*` instead of the standard Android generated resource class `R.id.*`. The form user-info review view is one of them: its `initView` binds the head layout, avatar, name, form number, status, overtime type and the many TitleTextView fields this way, and so do many other widgets. Every lookup in these views should resolve to the IDs the resource compiler generates from the layout XML. That keeps the views building and binding against the normal `R` class, with no non-standard ID holder in between.

At present `initView` inflates `R.layout.layout_form_userinfo_re` into this ConstraintLayout. It then calls `findViewById` with constants from `R.ViewIds`, such as `R.ViewIds.cl_head`, `R.ViewIds.approver_head`, `R.ViewIds.ttv_operatorUser` and `R.ViewIds.urv_reserved`. The `ViewIds` name is unclear to me. The Android build generates view IDs declared with `@+id/` in layouts under `R.id`, so the standard constants these lookups should use are the `R.id` ones. I have not confirmed how `R.ViewIds` gets defined, so I need to check whether anything still produces it. If nothing does, this file probably fails to compile.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. Those names (`tv_overTime_type`, `ttv_CreditLevel`, `ttv_CreditScore`, `ttv_branchId` and so on) have to match the `android:id` attributes in the layout letter for letter, including case. I am not renaming anything, only changing the class the constants come from. The casts stay the same (ConstraintLayout, CircleImageView, TextView, TitleTextView, UserReservedReviewView), and so does the inflate call. I could instead add or keep an alias class for the IDs, but that would leave a second, non-standard source of view IDs next to the generated one, and it is the very indirection I want gone. So I go straight to `R.id`.

This is not just one file. The same `R.ViewIds` pattern appears in FormCheckHeadView, DeptAndJobView, SignInfoView, SpecialExpenseView, TmcListDialog, TextViewCheckBox, TabView, FramCircleImageVIew, DateView, DetailListView, SelectEditText, DateAndTimeView and probably others. I will convert all of them together, then search the project for any remaining `R.ViewIds` references so nothing is left pointing at the old holder. Several of these views share ID names such as `approver_head`, `form_number`, `tv_status`, `tv_title` and `rv_datas`. That is fine: `R.id` holds one constant per name, and each `findViewById` searches only within its own inflated hierarchy.

There is an edge case I can't settle from this file. If a given ID is missing from `layout_form_userinfo_re`, `findViewById` returns null, and the problem only shows up when a field is used later. The cast itself does not fail on null. I should check the layout to confirm that each referenced ID exists in it with the expected view type, because a wrong type would throw ClassCastException at the cast in `initView`. I also see some unrelated fragile spots in the sibling views, and I am leaving them alone here. FormCheckHeadView reads the user's language at construction, and its comment says that line throws if the user info is not yet loaded. In DetailListView, the comment says the TypedArray is never recycled.

For testing, the first thing to pin down is that the module compiles with no `R.ViewIds` references anywhere. After that, an instrumentation or Robolectric test should construct FormUserInfoReView, call `initView`, and assert that every field, from `clHead` through `mDate`, is non-null and of its declared type. The same inflate-and-bind check is worth running on the sibling views whose lookups change in the same way.